Tapping a match in the list no longer lines up with the shared ad settings the rest of the app now uses. The click handler asks about connectivity, the ad switch, the ad interval and an ad unit id under names that the shared settings class does not offer, so it does not build. It also loads the full-screen ad with a rewarded unit id rather than the interstitial id that the remote config fills. The list should gate and load its ad exactly as the other screens do.

Right now onItemClick checks AdConfig.isConnected and AdConfig.adEnabled, then compares the seconds since the "mytime" stamp against AdConfig.adIntervalSeconds. If all three pass, it calls u2.a_2.a with AdConfig.rewardedAdUnitId. None of these names exist on the shared AdConfig. That class declares isOnline, interstitialEnabled, adsSecond and interstitialId, and MainActivity.fetchAdConfig fills the ids. The imports here already point at app.handlers, so this file is the one left behind. ItemClickListener, UpCommingActivity and the back-press helper all pass interstitialId to the same u2.a_2.a loader.

I could add aliases to AdConfig under the old names, but that would give two sets of fields for one setting. Only one set is written from the remote config, so the aliases would stay at their defaults. A rewarded alias would stay an empty string, so this screen would request an ad with no unit id. Renaming the four references here is the honest fix. The class comment also names adIntervalSeconds, so it has to say adsSecond too.

The comparison stays a whole-second greater-than-or-equal against the "mytime" stamp. adsSecond defaults to 0, so until the config arrives the interval check almost always passes, and the online and switch checks do the real gating. The dialog and callback bodies stay as they are. A test should pin down three things. With interstitialEnabled false the match opens directly. With it true and the interval not yet reached, no request is made. When a request is made, it carries interstitialId.